The dealer transaction screens, and a few nearby dealer screens, use local names that mislead. In the sold-transactions fragment, the Retrofit call object is named `endCall`, while `call` holds the handler that sends it. The section-header callback takes its transaction list as `people`. The buy-transactions fragment loads purchased devices through functions named after sold transactions. Anyone reading or debugging the paging and date-header code has to check each name twice. The names should say what the values hold, and every request, page index and header must behave exactly as it does now.

In MySoldTransactionsFragment, both the first load and the load-more path build a request with `apiInterface.dealerSoldTransactions(userId, "Dealer", deviceToken, ...)`. They store it as `endCall`, create a `RetrofitHandler<DealerSoldTransactionsResponse>` named `call`, and invoke `call.request(activity!!, endCall, 100, true, ...)`. So `call` is not a call at all. The first load passes "0" and the later one passes `"" + pageIndex`. `getSectionCallback` takes `people`, which is really a list of `DealerSoldTransactions`. It marks a section at position 0 or wherever `formated_date` differs from the row above, and returns `formated_date` as the header text.

I'll rename the Retrofit call to `call` and the handler to `handler`, and rename the callback parameter to `transactions`. Arguments, request id 100, the progress flag, and the success and failure wiring all stay as they are. I'm choosing a rename over a bigger refactor, such as merging the two near-identical request functions into one that takes a page argument. The aim is readability with no risk to the paging logic. In that logic, `isLoading` is cleared in success and the page index only advances on success.

The same cleanup is needed in nearby files. In MyBuyTransactionsFragment, `dealerSoldTransactions` and `dealerSoldTransactionsLoadMore` actually call `dealerPurchasedDevices`, so I'll name them after that endpoint and update the scroll listener and the initial call. Its section callback parameter becomes `purchases`. There I can also drop the `!!` on the elements, since the parameter is a `List<DealerPurchasedDevices.Data>` with non-null elements. In MyProfileFragment, `registeredById`/`registeredByType` become `userId`/`userType`. In AddDeviceDealerActivity, I'll tidy a few other names, drop redundant Toolbar casts, and remove the unused locals `select` and `childLinearId`. Other files may have similar leftovers worth a look.

There is no behaviour to pin down beyond what already exists. A test or manual check should confirm a few things still hold. The first sold-transactions request sends page "0" and the next uses the current `pageIndex`. Headers appear at position 0 and at each date change. Purchased-device paging still triggers from scroll. Compiling is the main guard against a missed reference.